The emergency-contact and ID-photo screens cannot be reached from the 我的 tab, because tapping those rows does nothing. The tests also hide this: they open those screens directly instead of going through the tab. Users should be able to reach both screens from their rows, and the tests should check that path.

Today EmergencyTest's open() builds a bare host Activity, calls EmergencyActivity.launch on it, and feeds the next started intent into a new EmergencyActivity. That proves launch() works. It says nothing about whether any real UI calls it, and in MineFragment the ll_emergency and ll_id_photo rows probably have no click handling. I will wire both rows in MineFragment's onClick. Then I will replace the hand-made launch in this test with a helper that adds MineFragment to an AppCompatActivity host, clicks the row by id, and returns the started intent. IdPhotoTest can share that helper for its own row, so it belongs in TestSupport and not in each test.

Once open() no longer uses android.app.Activity, that import can go. The test should pin down that clicking ll_emergency yields an intent that actually brings up EmergencyActivity. Everything after open() stays as it is.